In the Gson setup of DRGsonFactory, the GsonBuilder import is aliased to the single letter "l", while other places spell out the fully qualified class name. The same type appears under two names, which makes the factory harder to read and maintain. It should be referred to one plain, consistent way.

Right now the file imports com.google.gson.GsonBuilder under the alias l. The gsonParser property is typed as l. Meanwhile getGSONParser declares its return type, and builds its builder, through the fully qualified com.google.gson.GsonBuilder. So one class shows up under two names in a few lines. The alias is unclear, and a reader has to go back to the imports to learn that l is GsonBuilder. Nothing about behaviour is wrong. getGSONParser still creates a fresh builder on every call with FieldNamingPolicy.IDENTITY, and gsonParser still delegates to it.

I'll drop the alias and import GsonBuilder plainly, then use the short name for the return type, the constructor call and the property type. The alternative would be to keep the alias and use l everywhere, but that spreads the unclear name instead of removing it.

Before removing the alias, I still need to check that l isn't referenced anywhere else in this file, and that there's no other GsonBuilder import it could clash with. Callers of getGSONParser or gsonParser see the same type, so they need nothing. A test would only need to confirm that the returned builder still uses identity field naming and that each call returns a new instance.